BaseCamera's EventBus handler listens for the old state-change event. The camera screen's panel changes (bracketing shown, intervalometer shown, panel hidden) are now published as a different, more general camera event. BaseCamera should react to that event so that onStateChanged keeps firing when panels appear or hide.

Right now BaseCamera has an onEvent(StateChangeEvent) handler that forwards event.state to onStateChanged. The panel changes are now described by the new CameraEvent class in the events package. Its documented int type uses 2 for the bracketing panel shown, 1 for the intervalometer panel shown and 0 for a panel hidden. Since EventBus dispatches by parameter type, a handler still typed on StateChangeEvent would never receive a CameraEvent. So I retype the handler to CameraEvent, read event.type, and swap the import. I am not keeping both handlers, because that would risk onStateChanged running twice if both events were still posted.

I still need to check every poster of StateChangeEvent and move it over to CameraEvent with the same values. Any other subscribers need the same check, and so does whether StateChangeEvent can then be dropped. onStateChanged's expectations for the int values should probably match the 0/1/2 meanings. A test should post CameraEvent with types 0, 1 and 2 and assert onStateChanged receives each value exactly once.